The loan repository interface declares its return types with an opaque wrapper type imported from an unclear package, `w_2` from `r40`. Anyone reading or implementing `LoanRepository` cannot tell what its methods return or how to consume them. The methods should return the standard RxJava `Single` from `io.reactivex`, so that callers and implementations share a recognisable reactive contract. This should match the other repositories and use cases in the codebase that are being moved the same way.

Today every method on `LoanRepository` returns `w_2<…>`: `fetchSummary`, `fetchLoanPurposes`, `fetchLeadOptions`, `fetchEligibility`, `fetchOffer`, `submitLead` and `fetchBusOffers`. Each wraps a single GraphQL result, and `fetchEligibility` wraps a Boolean. The interface doc says there is no partial data, and `submitLead` is the only mutation. That is exactly a one-shot emission, so `io.reactivex.Single` is the natural type. Choosing an Observable or a Completable would change what the methods mean, not just their names. I keep every method name, parameter and payload type as it is and change only the wrapper and its import.

The interface cannot move alone. `LoanRepositoryImpl` has to return `Single` too, and its private extractors should take the Apollo `Response` type in place of the equally unclear `r_2`. Their null-path behaviour should stay the same: they still throw `IllegalArgumentException` with "Required value was null." `BusinessOffersRepository` and the other places that mention `w_2` need the same change so the types line up across call chains. Callers still use the operator name `w`, and I need to check that this resolves against `Single`. A test should build a `LoanRepositoryImpl` with a stubbed factory and check that each method emits exactly one value. It should also check that a null along the response path fails the stream with `IllegalArgumentException` and does not emit null.